The null checks in this click handler, and in many other classes across the app, go through a project-local ChecksKt helper. There are two copies of it, one in the checks package and one in app.runtime, and it takes the name first and the value second. The other Kotlin-style code expects the Kotlin runtime's own null-check intrinsics. I'd like every parameter check, expression-value check and equality check to use the standard Kotlin runtime instead. That way there is one familiar, documented behaviour, failure messages look the way Kotlin developers expect, and the duplicated helper can eventually go away.

Right now PermissionClickHandler checks its View argument in each of the three action branches. In action 0 it also checks requiredPermissions, and in action 1 it checks the notification permission array. Each check calls ChecksKt.checkParameter, imported from the checks package, with the label string first and the value second. Sibling classes do the same. Some import ChecksKt from checks and some from app.runtime. A few also use checkExpression and areEqual from the same helper. Having two near-identical helpers in different packages is the real problem. I can't be sure from the call sites that they behave identically, and anyone reading the code has to look up what each one does.

The fix is to call the Kotlin runtime's Intrinsics directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The alternative is to keep one of the ChecksKt copies and point everything at it. That still leaves a private wrapper around something the Kotlin standard library already provides, so I'd rather depend on the standard one.

The catch is argument order. The runtime null-check intrinsics take the value first and the name second, so every null check has to be swapped, not just renamed. I'll keep the label strings exactly as they are: "it", "permissions", "this$0", "$dialog" and so on. Casts such as (View) obj in OpenActivityLambda stay in place as the value argument. In this file only the ChecksKt import is replaced. ArityLambda still comes from the checks package, so that import stays. The control flow doesn't change: the early toasts when permissions are already held, request codes 999 and 997, and the settings fallback. Once no callers remain, the two ChecksKt classes can probably be deleted, but I still need to check the rest of the project for other uses first.

A test should pin down two things. First, passing null as the View to invoke in each action branch throws, and the failure names the parameter "it". Second, non-null input still reaches PermissionRequester.request with 999 for storage and 997 for notifications when permissions are missing, and shows only the toast when they are granted.